Several toasts in the classify video list fragment, such as the end-of-category and load-failure messages, pass a bare integer as their display duration. This is hard to read and trips lint warnings. They should use the named Toast duration constants, with the same short display time as now.

In ClassifyVideoListItemFragment, two Toast.makeText calls pass the literal 0 as the duration. One fires when loading has finished and videoItems.nextPage() returns false. The other fires on load failure when adapter.getCount() is greater than zero. The literal works only because it happens to match the short-duration value. Nothing in the call says that, and lint flags a raw int where a Toast duration is expected. I'll switch both to Toast.LENGTH_SHORT. This keeps the behaviour and makes the intent plain. I'm not wrapping toasts in a helper, because that would widen the change for no real gain.

The same pattern shows up elsewhere. Fragment_XiaXian has the not-logged-in toast with 0, so it gets LENGTH_SHORT. MainActivity's WiFi toast uses 1, which maps to LENGTH_LONG and must stay long. Other files probably contain more raw durations, and those still need a look so each literal maps to the matching constant. There is little to test beyond confirming that each message still appears for the same length of time.